FindDetailActivity looks up its layout and fragment container by raw integer resource IDs. These are unreadable, and they break silently whenever resources are regenerated. It should use the generated resource references, matching the other activities in this package that are being cleaned up the same way.

In onCreate, FindDetailActivity calls setContentView with a bare integer. In initViews it uses a second bare integer twice: once to find the FrameLayout and once as the container ID when it adds ConferenceFragment, which only happens if the intent's "type" extra is 1 (the default). Literals like these are tied to one particular build of the resource table. Nothing checks that they still point at the right layout or view. I'll replace them with R.layout.activity_find_detail and R.id.fragment and import com.quavovel.app.R, the same approach the sibling activities use.

Behaviour should not change, as long as those names resolve to what the numbers pointed at. I still need to check that activity_find_detail really declares a view with id fragment. The FrameLayout lookup and the transaction.add call must use the same ID, or the fragment ends up in the wrong place or fails to attach. A quick test is to launch the activity with type 1 and confirm that ConferenceFragment shows inside the FrameLayout.